The static field that counts how long the fast or slow item effect has been active is named `itemStage`. That reads like a phase or step, but the field really counts elapsed ticks toward a limit. Rename it so the name says what it holds. Game behaviour must stay exactly the same. All readers, writers and tests need updating to match.

In GameState the byte `itemStage` sits next to `itemState`. It is zeroed when a level is set up and whenever the fast item (state 1) or slow item (state 2) is picked up. In Actor.updateItems it is pre-incremented each tick and compared against ITEM_TICKS. Once it reaches that limit, the state and the counter reset and the fast and slow flags clear. So it is purely a tick counter. "Stage" misleads, especially beside `itemState`, where the two names differ by a single letter. `itemTicks` matches ITEM_TICKS and states its meaning.

This is a pure rename: the type stays byte, the reset points stay the same and the comparison is unchanged. Every reference has to move together, or the code won't compile. That means the three assignments in GameState, the increment and reset in Actor.updateItems, and ItemEffectsTest, which sets the counter to 0 and then to 115 to force expiry. The existing test then shows behaviour is preserved: a slowed enemy moves at most 18 px in 800 ms, and after jumping the counter the slow flag and itemState both clear.